The page model that the subject image listing returns is called `ItemPage2`. The name says nothing about what it holds, so anyone reading the album user photos screen or the request parsing has to look up the class to learn it. I want it renamed to something descriptive, with no change in behaviour.

Today `SubjectImageAllRequest` builds an `ItemPage2` (total, page and a list of `FeedItem`) from the response when the status code is 200. `AlbumUserPhotosActivity` keeps one as `pageInfo` and casts `tv2.data` to it in `onLoadSucceeded`. Page 1 replaces the list and becomes the stored page info, and later pages add their items to it. The "2" suffix is unclear, and the class only ever carries a page of subject images, so I'm naming it `SubjectImagePage`. I'm renaming rather than adding a wrapper or subclass because a second type would leave two names for one thing.

The class is `Serializable`. If an instance is ever written out under the old class name, reading it back would fail, so it's worth checking whether it is persisted or passed in a bundle. The import, the field, the cast and the construction in the request all have to move together. Other users of `ItemPage2` elsewhere in the project still need a search. A test should confirm that paging still replaces the list on page 1 and appends on later pages.